The trusted-certificate key store is loaded straight from the classpath resource's input stream, and that stream is never closed, so a file handle can leak each time the repository is built. Load the key store from the resource's contents in a way that leaves no stream open.

Right now the constructor of KeyStoreTrustedCertificateRepository calls keyStore.load with keyStoreClasspath.getInputStream(). Nothing closes that stream, and KeyStore.load does not promise to close the stream it is given. That leaves an open resource behind, probably tied to a jar entry or file, every time the repository is created. One fix would be to wrap the call in try-with-resources. But ClasspathResource can probably hand back the whole content as bytes through getBytes, which presumably opens and closes the stream itself. Wrapping those bytes in a ByteArrayInputStream means no real stream needs closing here, and key store files are small, so reading them fully into memory costs nothing.

I still need to check that getBytes really closes what it opens and reports a missing resource the same way the current code does. A test should load a known key store from the classpath with the configured password and confirm a certificate can be found. A second test should confirm that a wrong password still makes construction fail with an IOException.